The click handlers in the cook list and cook detail screens are both called the misspelled, generic onCLick. Nothing in the name says what is clicked. A few nearby names also mislead: an fid is stored in a variable named pid, and a boolean favourite flag is named fid. The handlers and variables should be renamed to say what they do, and behaviour must not change.

In CookListActivity the banner's @OnClick handler is onCLick, and it opens ZhiNanActivity. In CookDetailActivity, onCLick handles both fav_img and fav_text. The binding classes call target.onCLick(p0) from a DebouncingOnClickListener, and their findRequiredView description strings name 'onCLick'. I am renaming them to onBannerClick and onFavClick so each name says what it handles. The binding calls and their description strings must change in the same step, or the call sites break. I update the CookDetailActivity binding's header comment as well.

While I'm here, the fid response variable in the list's onResponse becomes fid instead of pid, and toggleFav's boolean becomes isFav. That makes part of its doc comment redundant, so I trim it. Nothing else changes: the debouncing, the view fields, and the "fid" parsing all stay the same. A test should check that a banner click still opens ZhiNanActivity and that both fav views still toggle the favourite state.